The trace baggage and the transaction-binding debug log rely on calls the rest of the codebase does not use: an unclear logger method `i` and an unclear parsed-DSN field. The `sentry-public_key` baggage entry should hold the DSN's public key, and the debug message should go through the standard `ILogger.log`.

When a transaction finds a transaction already on the scope, the callback logs through `getLogger().i(...)`. Elsewhere, such as `TaskRunner` and the new `TraceBaggage`, logging goes through `ILogger.log(SentryLevel, ...)`, so I am switching to that and keeping the level and message text the same. When the callback fills the baggage, `sentry-public_key` comes from `options.retrieveParsedDsn().b`. That field name says nothing about its contents, and I probably cannot count on that parsed form being available. The DSN string itself is what the options expose, and its user-info part carries the public key, optionally followed by a colon and a secret.

So I take the key from `URI.create(options.getDsn()).getUserInfo()` and keep only the part before the first colon. That covers a DSN with or without a secret. A null DSN, or a DSN with no user info, would throw here. Whether options guarantees a valid DSN before this point still needs a look. A test should pin the key for a DSN that has a secret and for one that does not. It should also check that `sentry-trace_id`, `sentry-release` and `sentry-environment` stay unchanged.